Bluetooth scans for traffic lights keep running after the screens that started them are gone. Leaving the update screen leaves the search for the light in update mode going, and a late callback can start a new scan. This wastes battery and radio time. Scans should also resume properly when the list comes back, and a failed update should be retryable.

In the update fragment, the FotaPeripheralManagerListener calls peripheralManager.startScan() from onBluetoothEnabled whenever that callback arrives, even after the fragment has gone. Nothing in its lifecycle stops that scan. So I stop the scan in onDestroy, guarding against peripheralManager being null, because it may never have been set up if the user never got that far. I also start scanning from the callback only while isAdded(). Another thing: when the update attempt throws, the catch shows the error but leaves isUpdateStarted set. I reset it there so a retry is not blocked, though how the flag gates entry still needs a look.

The list fragment has the same class of problem. onStop stops the scan, and a scan only restarts through setUpAdapter. If the view is kept across a stop and restart, it comes back with no scan at all. I record the stop in a flag and rebuild the adapter in onStart, and I clear the flag in onViewCreated, since a new view sets up its own adapter. The delayed refreshList runnable also gets an isAdded() guard.

Tests should pin down several cases. No scan starts after the update screen is destroyed. A failed update can be started again. A list shown again after a stop is scanning.